When the police update endpoint refuses a registration update, the app should keep the locally stored update status as it was, so the update is still pending. No test pins this down, so a change that clears the record after a rejected request could go unnoticed.

The splash tests already cover the success path through the Fixtures helpers, but not the case where the server turns the update down. I want a test that stores a user through Fixtures.store, sets the status with addupdatestatus(0), and runs RegorUpdate against the police_update.php address. With that user the fixture probably answers with a refusal, which shows up as 1 from get(). I assert that value first, so the test is known to be on the refusal path and not passing by accident through some other branch.

Blocking on get() only waits for the background work. Anything in onPostExecute probably runs on the main thread, which Robolectric holds paused. So I idle the main looper through shadowOf(Looper.getMainLooper()) before reading the status, and add the Looper import. Without that, the check would run before any write and tell me nothing. The final assertion is that getupdatestatus() still returns 0.